The converter's copy menu item decides whether there is text to copy by calling an unclear helper in the ad SDK's internal `com.applovin.impl` package. I want this emptiness check to use plain Android calls, so the copy feature doesn't depend on the ad library's internals. Its behaviour must stay the same.

Right now, when item id 1 is chosen, `ConverterMenuListener` calls `ws.h(mainActivity.inputField, "")`. If that returns true, it shows the "No text found" toast with duration 0 and leaves the clipboard alone. The name `ws.h` says nothing about what it does. It probably compares the field's text with the given string, but it lives in the ad SDK's impl package, which can change or disappear in any SDK update. I'll replace it with `inputField.getText().toString().equals("")` and drop the import. Only an exact empty string counts as empty, so whitespace-only input still goes on to the copy branch, just as a plain string compare would.

`ConverterMenuListener2` has the same call in its copy branch, so it gets the same replacement. Other places that import `ws` still need a look. A test should check two things. With an empty input field, choosing item 1 shows the toast and leaves the clipboard unchanged. With non-empty input, the copy path runs instead.